Some pages should open with the user's location coordinates added to their address. That works for plain page addresses, but an address that already carries a query string, such as an event page with an id, should end up with the id kept and the coordinates joined after it. This has to hold both when the main screen hands the page to the sub screen and when the sub screen opens the page itself, so the server gets a usable query either way.

The main screen already answers location requests, for example by loading setLonLat with the longitude and latitude into orderWebView. It also adds coordinates to some page addresses before they open. My guess is that the joining step assumes the address has no query yet and always starts one. That would turn "event?id=3" into an address with two question marks, which breaks the id or the coordinates. It is also possible that only one of the two screens adds coordinates at all. I want a single joining rule: use "&" when the address already has a query and "?" when it does not. Both the hand-off from OrderMainActivity and the load in ExternalWebViewActivity should call that one helper rather than each keeping its own copy that can drift apart. I still need to check how a trailing "?", a fragment, or an address that already carries coordinates is treated.

The test should pin down the exact expected string, the page address plus "&" plus the COORDS value, on both paths. On the main screen that means following the link, idling the main looper, and reading the main_url extra from the next started activity. On the sub screen it means building ExternalWebViewActivity from an intent holding the bare event address and checking the last URL loaded into its externalWebView.